Callers reach the global app config in several inconsistent ways: AppConfig2.INSTANCE, AppConfig2.instance, AppConfig2.config and AppConfig2.userConfig. We want every caller to read and write the config through a single access path, so that all screens use the same object and the config can be managed in one place.

In DpRewardView, refreshMaxProgress reads red_need_news_num through AppConfig2.INSTANCE. It multiplies that value by 6 to size the progress bar and bails out when the result is at most 0. The data handler writes the server's redNeedNewsNum back through the same INSTANCE reference and then recomputes. Other classes spell the access differently: HomeStepView uses AppConfig2.config, TTAdManagerHolder and HomeMeUserInfoViewBinder use userConfig, and MainFlowTopItemViewBinder uses instance. With that many spellings it is hard to be sure they all name one object, and the holder cannot change its storage without touching every caller.

I am moving every caller to AppConfig2.getConfig(). I'm doing it across the codebase rather than keeping one of the existing static fields, because only a single accessor lets me centralise loading and null handling later. The write and the later read in DpRewardView must go through the same accessor, so the new red_need_news_num reaches refreshMaxProgress. TTAdManagerHolder has a null check; it now needs to check getConfig() itself. A test should set red_need_news_num through getConfig() and assert the bar's max becomes six times that value.